The Modify Bid destination renders a bare placeholder page: a Back button, a "Bid on …" line and a "Save Bid" button. It should use the app's real modify-bid screen, which shows the athlete and the bid, and asks for confirmation before changing the bid. The flow should still refresh and show snackbars, and it needs the app's main navigation available to it.

Today the ModifyBid route builds a WaiverBidViewModel and passes ModifyBidPage the isEdit flag from the route, a refresh callback and showSnackbar. ModifyBidPage draws its own Column and handles every event itself: success snackbars, onDone, and errors. I am replacing that body with the real ModifyBidScreen. That screen needs a MainNavClickAction for navigation, so ModifyBidPage gains a navigator parameter. At the call site I pass MainNavClickAction(navigator, 17). I take 17 as the index for this destination, but I still need to check it against the other destinations that build a MainNavClickAction.

Apart from that the call site keeps the same view-model construction, isEdit, the refresh callback and showSnackbar. Inside the page, only WaiverBidError still goes to the snackbar from eventFlow. Change and withdraw messages move to the view model's bidModified flow, and the typed amount moves into amountInput. The UI test needs updating too. It should wait for the athlete name, type 20 into "Bid amount", tap "Modify Bid" and then "Confirm", and check that the stored bid becomes 20.00.